SoundActivity is hard to read because its local variables and parameters carry names that say nothing. The background image id read from the launching intent is called `i`, and the screen title is called `j`. In the options-menu callbacks, the `Menu` is called `menu2` and the `MenuItem` is called `menu`. The last one is misleading, because an item is not a menu. I want these names to describe what they hold, so the code is easier to follow and maintain. Runtime behaviour must not change.

In onCreate, SoundActivity pulls three extras from the intent bundle: the drawable id under "backgroundImage", the title under "screenText", and the raw sound id under "sounds". The first two land in locals named `i` and `j`. Later, `i` is passed to Glide and `j` to setTitle, so a reader has to scroll back to the bundle reads to learn what they are. The options-menu code is worse. onCreateOptionsMenu takes `menu2` and uses `inflater2`, and onOptionsItemSelected names its `MenuItem` parameter `menu`, so `menu.getItemId()` reads as if a whole menu had an id.

I will rename the values after what they hold. The locals become `backgroundImage` and `screenText`, matching their bundle keys. The menu callback uses `menu` and `inflater`, and the selection callback uses `item`, which is the usual Android naming. I will also update the comment above the Glide call, which currently refers to "Image i", so it names the new variable. I am leaving the field `M_Sound` and the other fields alone. This pass is limited to locals and parameters, so nothing outside the method bodies moves. I will make the same kind of rename in MainActivity's MainAdapter constructor, whose `arrayList`, `arrayList2` and `arrayList3` become `texts`, `images` and `sounds`.

These are parameter and local renames only, so overrides still match their signatures and callers are unaffected. The one thing to check is that every use is caught: the Glide load, setTitle, the switch in onOptionsItemSelected, and the `super.onOptionsItemSelected` call in its default branch. No new test is needed. The project compiling, and the activity still showing the same title, background and menu handling, is enough confirmation.